Every read from PrefUtils.getFromPrefs returns a plain object, so callers must cast it, for example to String for the token and stored user JSON, or to Boolean for flags like "interest_select" and "first_login". These casts are noisy and repeated across fragments, activities and tests, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in.

Right now each caller wraps getFromPrefs in a cast. In this fragment, SetData reads "user_data" as a String and parses it into a User, and both 500 handlers read "user" as a String and parse it into a LoginUser before calling SendRequestLogin on MainActivity. Every other caller follows the same pattern. I plan to make getFromPrefs infer its return type from the default argument, so "" yields a String and true yields a Boolean. That removes every cast, but a mismatch between a key's stored type and its default still fails at runtime rather than at compile time. The other option, separate typed getters, would mean renaming every call site, while inference leaves them unchanged.

Behaviour should stay the same. When "user_data" is absent, Gson still parses an empty string and probably returns null, so SetData's catch still handles it. The Boolean flags in MainActivity still unbox as before, and "Bearer " + token still concatenates a String. I need to check that Gson's overloaded fromJson resolves to the String version once T is inferred. Because the stored type is probably unchecked, a wrong default type would still fail at runtime, just inside getFromPrefs. No caller has to change at once, including the tests, and SignInTest's read of the stored LoginUser should keep passing. A test should round-trip a String and a Boolean through the preferences.